The LiveData fields on the game view model have names that say nothing about what they drive. `gameState` plays a video, `confirmedState` hides the controls menu, and `videoState` shows an error. Each field should be named for what it drives, so states and observers read correctly and are not wired to the wrong one.

In WaitingState, onEnter checks whether `videoKey` differs from `pendingVideoId`. If it does, it sets loading, pushes a `VideoHandler` with `VIDEO_CALLBACK_LOOP` into `gameState` and records the id. Otherwise it sets `confirmedState` to true. In GameActivity, `gameState` feeds `playVideo` and `confirmedState` calls `hideMenu()` on the controls view. The names hide this, and `videoState` already exists as the error stream, which makes it more confusing. So the fix is a rename of the fields across the view model. Rewording the comments alone would not fix call sites that read wrong.

Here the rename means `gameState` becomes `videoState` and `confirmedState` becomes `hideMenuState`, and the comment on `videoKey` is updated to match. Behaviour must stay identical, including the rule that re-entering with the same id confirms rather than reloads. Every other state and the activity's observers have to move together, because the old `videoState` becomes `failureState` and would otherwise clash. A test should check that the first entry emits a video and a repeated id only emits the hide-menu signal.